The DI service wrappers assign each invokeDiService reply to a local `result` variable only to return it on the next line. This adds noise across every service class. The add and getByParams methods should return the cast call directly, with behaviour unchanged.

Today, in BillOfExchangeTransactionsService, add and getByParams each call invokeDiService with the service name, the operation name ("Add" or "GetByParams") and the literal code (201 or 200). Each then casts the reply to BillOfExchangeTransactionParams or BillOfExchangeTransaction, stores it in `result`, and returns it. The temporary adds nothing. The same pattern repeats in ItemsService, UsersService, BudgetsService and the other services, so I am making the same edit across all of them rather than in this one file only.

I am not pulling the call into a shared generic helper. The goal is a purely local cleanup: the cast, the arguments and the @Command values stay exactly as they are. A null reply still returns null, and a reply of the wrong type still throws ClassCastException at the cast. The existing comment about keeping the literal 201 in step with the annotation stays correct. Existing tests for add and getByParams should pass unchanged. The main thing to confirm is that each service still sends the same operation name and code.